The page-change listener and the tag-to-page mapping in MainFragment use meaningless names: the listener callbacks take i, v and i1, and the intermediate tab code is a local called val. Anyone reading the tag-to-page logic or the price-calendar check has to work out what each value means. Rename these so the code reads on its own, with no change to which page opens or what gets posted to the EventBus.

Today onPageSelected receives the selected page as i and compares it to 3 to post the "Календарь цен" title. The other two callbacks take parameters named i, v and i1 (or just i) that nothing reads. Further down, the tag string goes through a switch into a local val, and a second switch turns val into a setCurrentItem call. The existing comments already explain the two-step mapping: the advanced search tag gives code 3, which opens page 2, and an unknown tag leaves -1 so the pager stays on page 0. The name val hides that this is an intermediate code and not a page index, which is exactly the confusion those comments have to warn about. I'll rename the listener parameters to the names ViewPager.OnPageChangeListener documents: position, positionOffset, positionOffsetPixels and state. I'll rename val to tabCode.

I could also fold the two switches into one and drop the intermediate code. That would change the structure and risk moving a tag to a different page, though, so I'm keeping this to pure renames and leaving the comments as they are. The final modifiers and the existing bodies stay unchanged, and so does the behaviour of a null tag. A test isn't needed for renames beyond checking that it compiles. If one exists, it should still confirm that each tag lands on the same page and that page 3 posts the calendar title. Any other spots using i or val in this file probably still need a look.